In the video player screen, the private method that switches the player to a given video is named like a plain setter. In reality it updates the title, draws a random viewer count and starts playback. That name misleads anyone reading initView or the list's item-click handler. The method should be named for what it does, and the surrounding comments should match, with no change in behaviour.

Today `setEn(ShipinDTO)` sets `tvName` from the entity's title and picks a viewer count from `nextInt(1000)`, so the number shown falls between 3000 and 3999 and is redrawn on every call. Its "//去播放" comment says its job is to go and play the video. It is called twice: once in `initView` with the entity read from the "video" extra, after the `StandardVideoController` is attached, and again from the adapter's `onItemClick` for each list tap. The name suggests a field assignment, yet the entity is a parameter and the method plays the video. I'm renaming it to `play`, which matches the existing comment and both call sites.

I keep the rename to a private method, so there are probably no references outside this class. I'll still search for it. Besides the two calls, the two comments in `initView` that name `setEn` also need updating: the note about the missing extra being dereferenced, and the note about the controller being attached first. Nothing about behaviour changes. The null-entity failure and the random count stay as they are. Because behaviour is identical, no new test is needed beyond checking that the screen still builds and still starts playback on open and on tap.